The launcher-driven UI test helpers in XmlWizardActionTest only work with wizard dialogs and are package-private. Other test classes that drive different kinds of windows, or live in other packages (the WSDL wizard test, the security wizards test), keep their own copies of the widget lookup, button press and window-waiting code. These copies differ slightly in behaviour and are drifting apart. I want one shared set of helpers that can drive any JFace window opened through the designer launcher and that tests in any package can call, so the duplicates can go away.

Right now XmlWizardActionTest holds `launch`, `when`, `button`, `press`, `find` and `findAll`. They are package-private, and the waiting part is fixed to WizardDialog. `when` posts an asyncExec that scans `display.getShells()` for a visible shell whose data is a WizardDialog and that passes the predicate. It then runs the steps on that dialog and, if they throw, records the Throwable in the shared array and closes the dialog. `launch` registers this with an always-true predicate and calls `DesignerLauncher.launch(args)`. If a failure was recorded, it rethrows it as an AssertionError. HttpRestWizardsTest already reaches in to use `XmlWizardActionTest.findAll`, so the helpers are effectively a shared fixture even now.

There are two blockers. The first is visibility. The class and its helpers are package-private, so tests in other packages such as com.zenriza.addons.wsdl and com.zenriza.addons can't import them. That is why they grow their own `find`, `click` and `all` helpers and their own Display/Shell scanning. The second is the hard-coded WizardDialog type. Some tests drive other Window subclasses, for example a launcher dialog. They can't reuse `when` or `launch` at all.

I'll make the class and these helpers public. I'll also generify `launch` and `when` over `W extends Window`, with a `Class<W>` parameter. Matching becomes `type.isInstance(shell.getData())` followed by `type.cast`, so the predicate and the steps receive a properly typed window. WizardDialog callers don't need casts. I pass an explicit class rather than matching plain Window and letting callers cast, because with a plain Window match the first visible window of any type would be handed to the wrong steps. With the class token, the helper waits for the right kind. On failure I close through `(Window) shell.getData()`, because the only thing I need there is `close()`. `button` can take a `Window` instead of a WizardDialog, since it only uses `getShell()`.

The type-based match has one subtlety. If a test asks for `Window.class`, any JFace window will match, including a wizard dialog. Callers should ask for the most specific type they expect. The matching semantics otherwise stay as they are: the shell must be visible and pass the test, and only the first match runs. The retry path when nothing matches yet is unchanged. Because exceptions are still captured and the window closed, a failing step can't hang the launcher's event loop.

Every caller has to be updated. `run` in this class now passes `WizardDialog.class`. The launches in HttpRestWizardsTest do the same, and that class becomes public so its `call` and `select` helpers can be imported too. WsdlWizardTest switches from its shell-based helpers to the imported ones, using `dialog.getShell()` where a Composite is needed. SecurityWizardsTest drops its private `click`, `find` and `all` in favour of `press` and `find`. One difference is worth noting there. The old `all` included the root control itself, while `findAll` starts from the parent's children. Lookups under a shell shouldn't depend on that, but the call sites are worth a look. The old `orElseThrow()` also gave a bare NoSuchElementException, whereas the shared `find` throws an AssertionError that names the missing type.

I'm not adding new tests, because the existing ones are the check. The XML wizard, HTTP REST and WSDL runs should all still return their expected launcher statuses when driven through the shared helpers. The security wizard tests should behave as before. It would also be useful to exercise a launch with a non-wizard Window type, to confirm that `when` picks it up and that a thrown step closes it and surfaces as an AssertionError.